The home feed tests check that the feed loads and what it asks for at start, but nothing checks where a tap on the feed leads. The first row of each section (hot hits, hits, gudok of the day, best artist, popular genres) should start the right screen with the item the row shows. The section titles should also be covered: top liked, all genres, all best artists, and gudok of the day. Without this, a wrong item or a lost extra in the navigation goes unnoticed, because nothing at start fails.

The home feed test class starts the app, gets to MainActivity through `home()`, and today asserts things like the notification permission request. It never taps into the feed. The base class already has `tapRow` and `next`, which other tests use: `tapRow` probably returns the texts of the tapped row and `next` the next started Intent. So a navigation test can be built on those helpers without driving screens through touch events. That matters because the player test moved away from a hand-written drag for the same reason.

I'll write one test that walks the feed top to bottom. Each section follows the same pattern: tap row 0, take the started Intent for the expected activity class, and pull out the item the screen will show. That means the chosen melody's title for the player, the "category" parcelable's title for GudokDayActivity, the "artist" title for ArtistActivity, and the "tag" int mapped through GenreTag for GenreActivity. Last, it checks that the row's texts contain that value. A small `tapFirst` helper taking a `Function<Intent, String>` keeps this uniform. Where the server's order fixes the first item, the helper's return value is pinned to a literal: "Утренний свет", "Хиты дня", "Лунная дорога", and the premium genre string. The hits section's first item isn't pinned, so I keep it for later use.

For the titles, the top-liked Intent carries a parcelable list under `TopSympatyActivity.MELODIES`. I check its size is 12 and that "Дорога домой" comes first, since the list is most liked first. I also check that the hits item appears somewhere in it, which ties the two sections together without assuming an order I can't see.

The remaining titles only need the right screen started:
- "all genres" should start GenreListActivity.
- "best artist all" should start SearchResultActivity with the best-of-the-best extra set to "artists".
- The gudok of the day title doesn't start a screen the same way, so I wait until `gudokDayShown(main)` holds.

There is one edge case. If a row's texts don't include the extracted value, the assertion message prints both, so a mismatch between the row and the Intent is easy to read. I need imports for Activity and Function. The top-liked screen's own contents get a separate test elsewhere.